Several warehouse service calls crash the app when the server answers with a success status but sends no body, or a body whose results are missing. This affects the download-by-URL flow, fetching pending orders for a facility, and the two label/action calls that return a string map. Right now these throw a null-pointer exception inside the Retrofit callback instead of reporting anything. They should degrade gracefully. A successful response with empty or absent results should reach the caller as an empty result. In the download case, the empty URL should let the existing download step report the problem.

In each affected onResponse branch the code assumes a successful response always carries a body with non-null results. It forces that with `!!`. In the download method it unwraps `response.body()!!` and then the cast results map with `!!` before indexing `["url"]`. The comment there already says a missing "url" entry becomes an empty string, but a missing body or missing results throws before that fallback applies. In getPendingOrders, `response.body()?.results!!` throws on an empty body. The two label/action handlers cast the results to `Map<String, String>?` and then `!!` it. Any 2xx with a null body or null results therefore crashes on the callback thread. The caller's callback is never invoked.

I want to keep each method's callback contract as it is and only swap the crash for a neutral value. For the download, I'll chain safe calls through the body, the cast and `get("url")`. A null anywhere then falls into the existing `url ?: ""`, and downloadFileWithDynamicUrlSync reports the failure as the comment describes. For pending orders I'll fall back to `APIPendingOrdersResponse()`. This assumes that class has a usable no-arg constructor, which I still need to confirm. The comment below notes that the failure paths already pass an empty value, so an empty default fits. The action handlers get `mapOf()`. I'm not switching these to an error callback, because that would change how callers treat a 2xx. The unchecked casts stay as they are. A results object that is not actually a map would still fail differently.

Tests should mock responses that are successful but have a null body, and a body whose results are null. For each method they should assert that the callback receives the empty default with a null error. For the download, they should assert that the URL passed on is the empty string.